The callback handler in LaunchActivity keeps the Google Play binding flag that the SDK returns in a local named `gps`. That name reads like location data, not "is this account bound to Google Play", so anyone tracing the "binding" field sent to Unity has to stop and work out what it means. The same handler also casts the flag to `(boolean)` each time it is put into the result map, though it is already a boolean. I want the variable named after its meaning and the no-op casts dropped. The JSON sent to Unity must not change at all.

In the callback that handles SDK result codes, one local `boolean gps` is declared at the top of the switch and reused by several success cases: the sign-in path that resets `mTokenTime`, BindindSuccess, SwitchAccountSuccess, AccountTransferSuccess and InformalLoginSuccess. Each of these reads `data.getBoolean(NPPlayGameKeys.IsGooglePlayBinding.toString())` into it and then writes it into `resulthtMap` under "binding", cast with `(boolean) gps`. The value is the Google Play binding state, so `gps` is the wrong name for it, most likely a shortened form of "Google Play Sign-in" that ended up looking like location. The cast changes nothing, because the value is already primitive and is autoboxed to Boolean when it goes into the Hashtable either way.

I'm naming it `isGooglePlayBound`. That name matches the key it is read from, `IsGooglePlayBinding`, and reads as a yes/no question, which fits a boolean. I also considered giving each case its own local inside a block. That would mean braces in every case, which is a larger and noisier change for no gain. Each case assigns the variable before it reads it, so sharing one variable declared at the switch level is fine. I'm keeping the declaration where it is and changing only its name.

The value is stored under the same "binding" key in every case. Removing the cast leaves the map holding a Boolean exactly as before, so `getCallbackJson` should serialise it the same way. I should still check that `getCallbackJson` does no type check that would behave differently. I don't expect one, because the runtime type it receives is unchanged. The enum constant `BindindSuccess` has a typo of its own, but it belongs to `NPCallBackKeys`, which is defined elsewhere and may be matched by other code. I'm leaving it alone to keep this change a pure local rename.

Related cleanups elsewhere in the project land alongside this one. For example, `AsyncTaskEvent`'s `fireInTheHole` is renamed to `send`, and its callers in `AldaTiaEvent` are updated. That rename affects a method called across files, so every call site has to move with it or the build breaks. My change here stays inside one method and cannot affect other files. Before finishing, I'll search the rest of this method for any leftover `gps` use I might miss, for example in the error branches after InformalLoginSuccess.

As for edge cases, `getBoolean` returns false when the key is absent, and that stays the same. The sign-in path still puts the flag into the map only when `mShouldRefresh` decides Unity is told about the sign-in, and I am not changing that control flow. The comment stating that codes matching no listed case fall through the switch with no callback stays accurate.

For testing, the useful check is that the JSON delivered through `unityCallback` for each of the five success types is the same as before the rename. For each type, feed in a Bundle with IsGooglePlayBinding set to true and then false, along with a uid and token, and confirm that "binding" comes out as a JSON boolean, not a string, next to the existing "code", "type" or "info", "uid" and "token" fields. Compiling proves that no old reference is left behind.